The AuthChooseActivity test and the AppStart walkthrough "click" the organisation option with performClick, which bypasses layout and the touch pipeline. They should press it as a real finger would, through the activity's window, so the checks reflect what a user actually experiences.

Right now AuthChooseActivityTest finds text_auth_org, checks that it is visible and that its label matches auth_org, then calls org.performClick() and expects AuthActivity to be the next started activity. performClick invokes the click listener directly. It would pass even if the view had no size or something in the window stopped touches from reaching it. UserAgreementFragmentTest already has a tap helper. It idles the main looper, asserts the view has a nonzero width and height, and sends a touch down and up on the view's middle through the activity's window. That is the behaviour I want here.

Rather than copy the helper, I'll make it public and widen its host parameter from FragmentActivity to Activity, since AuthChooseActivity is probably not a FragmentActivity. That needs an android.app.Activity import there. The AppStart walkthrough does the same click on the chooser, so it switches to tap too. The test should still pin that a real tap on the option opens AuthActivity.